PcmToFloatConverter still derives from our own in-house PCM processor base, so it can't be added to a Media3 audio processor chain. We want it to be a standard Media3 audio processor. It should be configured with Media3 audio formats and fed input through the normal Media3 input path. It should report unsupported encodings with Media3's exception. When no conversion is needed it should mark itself inactive. Conversion behaviour for 24-bit packed and 32-bit integer PCM, big- and little-endian, to 32-bit float must stay exactly as it is now.

Today the converter extends PcmProcessorBase. It overrides configureFormat, taking and returning our PcmFormat, and throws UnsupportedPcmFormatException for encodings other than 21, 0x50000000, 22, 0x60000000 and 4. For encoding 4 it returns PcmFormat.NONE, meaning passthrough. Otherwise it returns a float format with the same sample rate and channel count. processInput switches on this.inputFormat.encoding and fills a buffer from replaceOutputBuffer. That API is private to us, which is why the class can't plug into a Media3 chain.

Media3's BaseAudioProcessor has the same shape: onConfigure(AudioFormat), queueInput(ByteBuffer), the inputAudioFormat field, replaceOutputBuffer, and AudioFormat.NOT_SET as the "inactive" result. So I'll change the superclass directly rather than write an adapter around the old base. It's mostly renaming: AudioFormat in place of PcmFormat, UnhandledAudioFormatException in place of our exception, NOT_SET in place of NONE, inputAudioFormat in place of inputFormat. AudioFormat and UnhandledAudioFormatException are nested in AudioProcessor, so I import them that way. The encoding constants and the per-sample conversion stay as they are. Media3's ENCODING_PCM_FLOAT is 4, and the 24/32-bit integer values likely match too, but I should check that against C before relying on the raw numbers.

Other things need a look. Wherever the converter is built or chained probably calls configureFormat or processInput and expects PcmFormat. Those callers need updating, and PcmProcessorBase may become unused. Tests should cover each of the four integer encodings producing correctly scaled floats, including the 3-to-4 byte size growth for packed 24-bit. They should check that encoding 4 makes the processor inactive, and that any other encoding throws UnhandledAudioFormatException. NaN canonicalisation through CANONICAL_NAN_BITS should not change.